The early-center detail picture viewer builds its image URLs from a hard-coded server address. Other screens point at different hard-coded addresses, so the app can end up talking to inconsistent servers. Changing servers means editing many files. Every request should use one configurable server base.

When a picture in the early-center detail grid is tapped, EarlyPicClickListener walks activity.piclist and stores one extra per picture, "url" + i. Each value is a literal scheme, host and port, then "/", then the Piclist imgurl. It also stores "picCount" and opens ImageShowForEarlyDetailActivity. The literal host matches EarlyPicAdapter's but differs from the ones in the baby and choice screens. I want every URL built from one application-level base, which I'll reference as YZTApplication.HOST. I'd rather have one shared value than a per-class constant, because per-class constants would keep the drift between screens.

The main edge case is the separator. Here I keep the explicit "/" before imgurl, so the shared base must not end with a slash. The comment pager adds no slash, so it probably relies on its imgurl starting with one. I also need to check that the base includes the scheme and port. The rest of this change converts the adapter, the activities and the listeners in the same way. A test should check that each "url" + i equals the base plus "/" plus imgurl, and that "picCount" still matches the list size.